There are two title-screen problems. First, a left click in the top-left box of the title itself (around x 12..96, y 6..28) runs the same close behaviour that shuts the side pages, so the title can close even though it has nothing to go back to. The title should stay open. Second, after Save and Quit to Title, the leaving curtain is meant to show its "Leaving world" heading and a "World saved." caption while the world is saved. Players should see those texts drawn before the title returns, and the tests should guard both behaviours.

Today the mouse handler in AbyssJourney acts on any left click inside the top-left box (x 12..96, y 6..28) on a connected screen. When the camera is not moving, it calls onClose on that screen and cancels the event. It does not tell the title apart from the pages it connects to. The title is the home screen, so clicking there tears down the title instead of doing nothing. The fix is small: also require that the event's screen is not home. Swallowing clicks during the flight stays first and is untouched.

The leaving curtain is harder. Minecraft's disconnect waits for the integrated server to stop and runs ticks while it waits. During that time the curtain may never get drawn with its heading and caption before the title comes back. I plan to wrap the runTick call inside disconnect with a mixin. It hands LeavingWorld.settle a way to run more frames until the curtain's turn has come, and then lets the original call go ahead. Outside a Save and Quit, settle should be a no-op, so normal disconnects keep their usual wait. Rewriting disconnect or putting a fixed delay into the curtain would be more fragile. Wrapping only the frames disconnect already runs keeps the change local.

For the test, I want to catch what is actually drawn while saving, not only which screen is current. The GuiGraphics passed to ScreenEvent.Render.Post apparently keeps a record of what it drew, and the test can filter those records for TEXT. I register one static listener on NeoForge.EVENT_BUS that fills a volatile list only while a test has set it. It skips TempestTitleScreen, so the returning title's frames do not count. A finally block sets the field back to null so no other test is affected. The assertion is that the drawn texts include "Leaving world" and some text containing "World saved.". The failure message prints everything drawn so a miss is easy to read. The existing checks stay in place: the screen is a Curtain right after the click, the title is reached within 120 ticks, MC.level is null, and lastPlayed advanced.

For the top-left box, the existing page test gets a prelude. Open the title, remember MC.screen, play a click at (80, 20), and assert the same instance is still open with assertSame. Checking the class would not catch a close-and-reopen.

The test helper Game.title() also needs to change. It currently clears the level and player but leaves any integrated server running from an earlier test. That could leak into the save test or into the new title checks. It should halt the singleplayer server if one exists and set it to null before opening a fresh TitleScreen.